Across the settings screens, the request and result codes passed between activities are bare integers such as 42, 25 and 12. Each one is repeated at the launch site, at setResult, and in the result callbacks of parent screens, and it is explained only by comments. The codes should have one named, shared definition so that a mismatch or a collision cannot slip in silently.

SettingTasteGroupActivity launches SettingTasteGroupTasteActivity with request code 42 and returns result 42 from onBackPressed. A comment says the two values are meant to be the same. The same pattern repeats elsewhere: SettingTasteActivity uses 25, SettingCategoryMoreActivity uses 45, and DishSearchActivity uses 12 and checks for 2. The parent callbacks compare against those literals. Nothing in the code connects a child's setResult value to the parent's check. Changing one number, or reusing one by accident, breaks a refresh without any error.

Per-class private constants would still leave parent and child agreeing only by copy. So I am routing every code through the shared ConstantsValue class, which keeps each pairing visibly tied. Here I point both the request code and the result code at the same constant, and the comment then becomes redundant. The constants must keep the current numeric values, because callers compare against them. The project's other files that use literals also need a look. A test should check that backing out of this screen still delivers the expected result code to SettingTasteActivity's handler.